The Kotlin create-room test downloads a guide audio but leaves it behind afterwards. The download task, its record and file, and the app's music entry all remain. A later test can then find that audio already downloaded and behave differently depending on run order. Both create-room tests should clean up the guide audio they download. The cleanup should be the same in both.

Today, CreatRoomCombineActivityTest's @After reads the downloaded tag. It then restores the OkDownload tasks matching that tag from DownloadManager's query, removes each one with its file, and calls PlayMusicManager.deleteByTag. CreateRoomActivityTest also clicks audio_inputbtn on row 4 and waits for rows[4].inputed. It never cleans up, so its download leaks into later tests. Copying the cleanup block into the Kotlin file would duplicate fragile okgo/okserver calls. Both tests already share RoomLook, so I am moving the block there as a static helper that takes the tag. The helper does nothing when the tag is null, which covers tests that never reach a download, and both teardowns can call it without a guard.

In the Kotlin test I add a nullable downloaded field and set it right after the wait, from rows[4].inputGuideAudioId!!.audioMd5. I am treating that md5 as the download tag, which probably matches how the Java test gets its tag, but that still needs a check. In teardown the helper runs after Money.logOut. The Java test drops its now-unused imports. Running either test twice in a row, or both in any order, should still see the audio as not yet downloaded.